The Generate & Activate PIN screen builds its card dropdown from the cached login response. The card list it should show is the reply that the card management menu fetched and cached just before opening this screen. As a result, the dropdown can show the wrong cards or none at all.

The screen should list the cards from the menu's reply. Its back button, cancel button and card dropdown should also get their own behaviour, as the neighbouring block, unblock and history screens are getting, rather than sharing generic handlers across screens.

In `onCreate`, the form adds a "Select Card Number" placeholder to `cardLabels` and `cardNumbers`. It then wraps `AppConfig.loginResponse` in a `ServerResponse` and parses its data as JSON. If the status field matches the expected value, it fills the lists from the data object. Otherwise it shows a dialog with the message field. The comment says this cached value must be set before the screen opens. The cards this screen needs, though, come from the reply `CardmanagementMenus` receives. The login reply is the wrong source, and that is why the dropdown is unreliable.

I'll point the parser at `AppConfig.apiResponse`, which is where that menu's reply is probably cached. I should confirm the menu actually writes that field and that nothing overwrites it between the menu and this screen. `ResetpinatmForm` is moving to the same field. The block and unblock forms read `lastResponse` instead, so the menus clearly don't all cache into one place. I'm keeping the design of reading a cached reply rather than sending a fresh request from this screen. The other card forms work that way, and adding a round trip would change the flow. I'll also update the comment so it names the menu as the source.

The back button currently uses `GenerateBackListener`, cancel uses the shared `CancelClickListener`, and the spinner uses `CardSpinnerAdapter`. Other screens are getting their own classes for these in the same effort. I'll switch this form to dedicated back and cancel listeners and a dedicated adapter, and fix the imports to match. Those classes need to exist with the same constructor shapes: `(Activity)` for the listeners, and `(context, activity, layout, list)` for the adapter. I still need to check what each one does on click. The logout and submit listeners stay as they are.

There is an edge case. If `apiResponse` is null or holds some unrelated reply, the JSON parsing throws. The catch only prints the stack trace, and because the adapter is set inside the try, the spinner is left without an adapter. A test should open the screen after the card management menu has cached a reply with cards. It should check that the dropdown shows the placeholder followed by those cards, and that an error-status reply produces the dialog. It should also check that back and cancel behave as this screen intends, and that a stale login response no longer affects the list.